The service interfaces carry many default methods that are only alternate names for another method, such as fetchAccount, load and requestAbTest on ConfigApi. They make the API look larger than it is and hide which call to use. Each interface should keep one clear entry point per operation.

Right now ConfigApi has six default methods that only forward. fetchConfig, fetchAccount and setCallback each call requestConfig. requestFeedAd, load and requestAbTest each call fetchConfigByType with the same type and callback. None of them adds behaviour. The names (setCallback, requestFeedAd) also suggest things they don't do, so a reader can't tell that they are the same two operations. The same pattern shows up elsewhere: getDayParam in AppInfoProvider, requestWithdraw and authorizeType in AuthService, and getBaseUrl, getCustomDataApi and getWebModule in WebHostProvider. So I'm clearing them all out together rather than one interface at a time.

I could mark them deprecated, but they are pure forwards, so deleting them is cleaner. Every caller just switches to requestConfig or fetchConfigByType with unchanged arguments. Any implementation that overrides one of these names probably needs a look, because dropping the interface method breaks its @Override. I have to find and rewrite every call site across the project. There is no behaviour to test beyond the build compiling cleanly.